The deep-link screen no longer builds against the current data and view-model classes. The bargain-details request now takes different parameter names, and the cart goods bean exposes its boolean flags under different property names. Scheme links still have to work after this. A type 11 link must open bargain details with the link's operate type and activity id. The scheme-driven order flow must still build cart items that are selected and carry the coupon-price flag.

Right now the type 11 branch builds a BargainDetailsRequest with the named arguments operateType and actId, taking both from h5ParamsBean. The request class now names those parameters homeQueryType and typeId, so these arguments probably no longer resolve. The order-building loop has the same kind of problem. It sets cartGoodsInfoBean.select and cartGoodsInfoBean.showCouponPrice, but the bean's boolean properties appear to be isSelect and isShowCouponPrice now. MainActivity breaks the same way: it builds the same request from URL query parameters and reads view-model LiveData through properties that are now getter functions.

I could add alias properties or a secondary constructor so the old names keep resolving. That would leave two names for one field, so I'll rename at the call sites instead. The values must map without any change in meaning. The operateType value goes into homeQueryType, and actId goes into typeId. Because I use named arguments, order doesn't matter, but a swapped mapping would still compile when the types line up, so I'll check this carefully. For the cart item, isSelect stays true and isShowCouponPrice is still copied from productOrderInfoVOListBean.isShowCouponPrice.

I'll make the same bargain mapping in MainActivity's query-parameter path so both entry points agree. A test should open a type 11 scheme link and check that the request reaching BargainDetailsActivity has homeQueryType equal to the link's operate type and typeId equal to its actId. A second test should check that each cart goods item from the scheme order flow is selected and keeps the product's coupon-price flag.